The transaction class still depends on the old schema and helper types: table definitions, the old list and map wrappers, the old byte reader, the binary codec, the type-descriptor registry and the old fault helper. The rest of the storage layer now works on the new schema, where an index is looked up by name across tables and serialization goes through one serializer registry. As things stand, the transaction cannot build against that layer. I want it moved onto the new types and serialization path without changing its behaviour: handle caching, pending writes, commit rules, health tracking, and index updates from decoded keys.

Today DbTransaction implements TransactionHandle and holds a CommitState. It collects pending large-field writes in an ItemList and caches table handles in an ItemMap. It resolves handles through schema.findTable, which it expects to return a TableDefinition. At commit it copies pending writes with ByteReader.copyTo. Type descriptors come from TypeDescriptors.forClass. Key and value bytes are decoded with Codecs.BINARY.decoder(). Failures go through Fault.rethrow and Fault.notSupported, in one place written with the full zalsaTix.bytecodes qualifier. The new Schema's findTable returns a TableInfo.Index, and the surrounding code now uses SimpleList, ByteBufferStream, Serializers and Errors. So this class is now out of step with the layer it sits on.

I am not going to redesign anything here. I will swap each dependency for its counterpart, one for one. The interface becomes Disposable and the state type becomes CommitLog, for both the field and the getState and commitLocal signatures. The pending-write list becomes a SimpleList. The handle cache becomes a plain java.util.HashMap, which the file already imports. Nothing in getTable needs more than get and put, so a custom wrapper buys nothing. Caching stays as it is: unknown names return null and are never stored. commit takes an Executable, iterate takes a QueryModel.Statement, and the fault helpers become Errors.rethrow and Errors.notSupported. The AlreadyCommitted and TableNotFound raises in the exceptions package stay as they are.

The decoding sites need the most care. There are four: index insert when the value is a byte[], removal when there are several indexes, the new value in update, and the key map shared across indexes in update. All four will read through Serializers.forClass(Object.class) over a ByteBufferStream. The order and the guards do not change. The key map is still decoded at most once and only when an index needs it. A single-index removal still uses row.getKey() directly. The casts to V and to HashMap<Integer, Object> stay unchecked, as they are now, so a mismatch would still surface at the point of use rather than at the decode. One thing I still need to check: Schema uses Serializers.readValue and writeValue for its own bytes. I need to confirm that the forClass(Object.class) reader accepts what the writer side produces for keys and values. If not, I should use readValue here too so both directions match.

The record paths in toRecord, fillRecord and the rewrite in put only need the descriptor lookup moved to Serializers.forClass. The serializer calls themselves do not change. The commit path keeps its ordering: pending writes are copied to storage.output before any table commits, and only the copy helper changes.

Other code also has to follow. Callers of commit, commitLocal, iterate and getState see new parameter and return types. Anything that relied on DbTransaction being a TransactionHandle now sees Disposable. I need to check those callers, and whatever constructs TableHandle from a TableInfo.Index rather than a definition, which is probably the open method on the index. Also, TableInfo says no table sets largeFieldLayout yet, so the PendingWrite branch is effectively dormant for now.

Tests should pin down several things. getTable returns the same handle twice for a known index and null for an unknown one. A put followed by iteration sees the row, and a byte[] value is decoded before it reaches the indexes. A multi-index update decodes the key map once and updates every index. Removal works both with a single index and with several. commitLocal on a transactional context fails as not supported, and a failing insert leaves the transaction unhealthy, so a later commit reports a conflict.